The static inflate and bind helpers in WebViewBinding and the other binding classes fetch their default binding component through `androidx.databinding.m_2.i()`, a call whose name says nothing about its purpose. They should use the standard data-binding entry point so the code is readable and consistent with the newly added bindings.

Right now the convenience overloads of WebViewBinding — the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)` — each pass `androidx.databinding.m_2.i()` as the component to their fuller overloads. It is unclear what `m_2.i()` is. The new ItemConversationTargetBinding already calls `DataBindingUtil.getDefaultComponent()`. The intent of the existing call is plainly "the default binding component," so I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()`. I won't add a local helper or cache the value, because every binding class should read the same global default.

TopHeadFrameBinding, ImageTextItemBinding2, RecyclerViewBinding and ContactItemBinding carry the identical pattern and get the same edit. I should search for any remaining `m_2` references and check whether `m_2` can be deleted afterward. The deprecated overloads and the comments about parent layout params stay as they are. A test should check that each convenience overload forwards the component returned by `getDefaultComponent()`, including after `DataBindingUtil.setDefaultComponent` changes it.